The request interceptor crashes when the app sends a request while the device is offline and no network type has been cached yet. The active network info is null in that case. Offline requests should still go through the interceptor and fall back to the cache as intended, with the network type reported as empty. Separately, the foreign-IP lookup should release its HTTP connection when it is done.

When AppSettings has no cached net status, intercept asks ConnectivityManager for the active network info and calls getTypeName on it directly. With no connection, getActiveNetworkInfo returns null, so the call throws a NullPointerException before the request ever reaches the cache path. The existing offline-cache test only passes because it first sets the net status to "WIFI" so that the lookup is skipped. I'll guard the lookup and store a null type when there is no network. Storing null means the next request asks the system again rather than caching a stale "offline", which seems right. I still need to check how a null nettype flows into the reported parameters. The test expects net_type to be an empty string, so the null probably gets normalized further along, but I should confirm that.

getForeignIp opens an HttpURLConnection and never disconnects it, on success or failure. I'll hoist the connection variable out of the try block and disconnect in a finally block when it is non-null. That covers the IOException and StringIndexOutOfBounds paths as well. For tests, I'll drop the "WIFI" preset from the offline-cache case so it exercises the null network info. A cached reply should be served, an uncached one should give a 504 with FORCE_CACHE, and the report should carry an empty net_type.